In commentLikeOrUnLike, the local variable holding the request is named Observable, the same as its type. This is confusing to read, breaks Java naming conventions, and invites mistakes when the method is edited. The variable should be renamed, with no change in behavior.

Right now commentLikeOrUnLike sets the base URL on mInterceptor to ApiGenerator.BASE_URL_AAA. It then declares a local called Observable of type Observable<BaseResponse>. Depending on the like flag, it assigns it from mApiService.commentLike or commentUnLike, passing the same userToken and id, and returns it. Because the variable's name matches the type name, anything on a later line that wants the type, such as a static factory like Observable.just, would resolve to the variable instead. It also just reads badly. The fix is to rename the local to lowerCamelCase observable everywhere it appears in this method: the declaration, both branch assignments and the return.

I'm not restructuring anything. I could drop the local and return directly from each branch, or use a ternary, but keeping the existing shape makes the intent obvious: a pure rename. The base URL call, the branch condition and the endpoint calls stay exactly as they are, and the variable is local, so no other code depends on it. A test, if any, only needs to confirm that like=true still hits commentLike and like=false still hits commentUnLike with the same arguments.